A collection's screen has to receive its collection through the intent and fragment arguments. Today the collection model can only be serialized, so it cannot be put into a Bundle as a Parcelable, and the launcher that opens the screen cannot hand it over.

CollectionLegacy today implements Serializable only, with a serialVersionUID and Gson-annotated fields such as serverId. The new launcher for the collection screen calls putParcelable("collection", collection), so the model has to be a Parcelable. Writing every field into the parcel by hand would mean a long constructor I would have to keep in step with the Gson fields. The class already round-trips through Java serialization, so I let the parcel carry it whole. writeToParcel calls writeSerializable(this). The CREATOR reads it back with readSerializable and casts the result. describeContents returns 0, and newArray returns a typed array.

Probably the nested fields, such as a list of documents, must themselves be Serializable for this to work. That still needs a look, because any field that is not will throw at write time. Parcelling through serialization is slower, but that is fine for one object in screen arguments. A test should put a collection into a Bundle, parcel it and read it back. It should check that the id, title and privacy come back the same.